The markdown styling class no longer fits with the rest of the library. It imports the unit parser from a package that has moved. It calls the table and code style builders by opaque one-letter method names, which makes the default theme nearly impossible to read or adjust. It also cannot be passed where the library expects its shared markdown-styles contract. I want three things: the default theme written with readable builder calls, the parser taken from its current package, and this class usable through that contract. The contract covers text color, text size, link color and per-level heading scale.

Right now `MarkdownStyle` is a plain class. Its constructor fills defaults such as `paragraph`, `link`, `table`, `headings`, `images`, `image`, `divider`, `list`, `code` and a 6rpx `shadow`. The table and code defaults come from `TableStyle.p()` and `CodeStyle.n()`. The richer default theme chains calls on those builders with names like `z`, `s`, `G`, `B`, `I`, `u`, `w`, `r` and `m`. Nothing at the call site says what `.G(0xff999999)` or `.D(true)` controls, so anyone tuning the theme has to go and open the builder. `UnitParser` is still imported from `util`, but the code-block style file elsewhere now imports it from `com.fluid.afm.utils`. This class has to follow, or it stops compiling.

The table and code builders probably now expose descriptive names. So the main job here is to map each existing call to its new name without changing any value. For the table builder, `p()` becomes `create()`. Then the chain becomes header padding 24rpx, font color 0xff333333, title color 0xff999999, row divider 0xffedeff3, title size 30rpx, header background 0xfff6f7f9, header font 26rpx, row padding 24rpx, body background white, corner radius 6px, body font 26rpx, equal column widths, border 0xffdedede and border width 1rpx. For the code builder, `n()` becomes `create()`, and the inline color, size, background, corner radius and paddings follow. After those come code font color and size, title color and size, border color and width, `showTitle`, `drawBorder`, and `codeTypeface(Typeface.MONOSPACE)`. The order of the calls matches the old chain, so I can pair each letter with a name by position and argument. I need to check each pairing against the builder, because two calls with the same kind of argument could easily be swapped by mistake. The padding-horizontal/vertical pair and the two 26rpx font sizes are the risky ones.

I could keep the one-letter calls and only fix the import. That would leave the theme unreadable and tied to names the builders presumably no longer have, so it does not really solve the problem. Wrapping the builders in a local adapter would add a layer for no benefit. Calling the new names directly is the simplest option.

For the contract, `MarkdownStyle` should implement `MarkdownStyles` and provide `getTextColor`, `getTextSize`, `getLinkColor` and `getHeadingScale(int level)`. Each one reads from an existing sub-style: `paragraph` for text, `link` for the link color, and `headings[level]` through its font spec for the scale. Which getter on each sub-style actually holds the value needs a careful look before I commit. The names available on `BoxStyle`, `LinkStyle` and the heading font spec do not obviously line up with "color", "size" and "scale". A color accessor that returns a font size, or a size that returns a radius, would compile fine and fail only at render time.

There are edge cases. `getHeadingScale` indexes straight into `headings`, so a level outside the array throws. I need to find out whether callers pass levels starting at 0 or at 1 and how long `HEADING_SCALES` is. Because the setters store references without copying, these accessors reflect any later change to a shared sub-style, which fits the existing class comment. The 12rpx shadow in `createDefault` and the rest of the theme stay as they are.

Other code has to change too. Every other file that still imports `util.UnitParser` needs the new package. Any remaining callers of the old one-letter builder names need updating. A test should build the default style and assert every table and code field that the builders expose, so no value moves in the renaming. It should also assert each contract accessor against the sub-style value it is meant to report, and check `getHeadingScale` at the lowest and highest valid levels.